The S3 pagination loop exists in six places: twice in the AWS utilities object (the image URL fetch and the text-file lookup) and once each in the CardGif, VideoGif, VideoFame and VideoSticker view models. Each copy repeats the same logic, calling listObjects and then listNextBatchOfObjects while the listing is truncated. If one copy is changed and the others are not, some screens will quietly go back to reading only the first page of at most 1000 keys. The listing code should live in one shared place, and every caller should still get the full listing. Filtering and behaviour should not change.

Today each caller pages through S3 itself. fetchImageUrlsFromS3 uses a while(true) loop that filters keys inside each page and breaks when the listing is not truncated. The text-file lookup builds a mutable list of keys across pages. The four view models each build a mutable list of S3ObjectSummary, then map and filter it. All of them call listObjects(bucketName, prefix) and follow with listNextBatchOfObjects while isTruncated holds, so the logic is the same, but it is copied six times and the comment about the 1000-key page limit is copied into five of them.

I will add one helper to AwsS3Utils: listAllObjects(s3Client, bucketName, prefix). It returns every summary under the prefix as a List<S3ObjectSummary>. The callers differ in what they do with each summary. Some build ContentServer URLs after skipping blank keys and keys ending in "/", and the text lookup only wants keys. So the helper returns summaries and leaves filtering to the callers, rather than returning URLs or keys. A lazy sequence or per-page callback would avoid holding everything in memory. But every caller already collects the full list before using it, so returning a plain list keeps the change small. The comment about pagination moves onto the helper.

The loop has to add the first page before it checks isTruncated, and it must assign each next-page result back to the listing so the next call uses the new marker. A prefix with no objects under it gives an empty list, and filtering still skips folder placeholders. The text lookup keeps its comment about picking the lexically first .txt key. Its ordering now depends on the helper keeping pages in the order S3 returns them, which adding to the list in sequence does. The view models already call AwsS3Utils.useContentServer before listing, so the client they pass in is set up the same way as before.

A test should mock an AmazonS3Client that returns a truncated first listing and a final second listing, then check that the helper returns both pages' summaries in order and that listNextBatchOfObjects is called exactly once. It should also cover a single untruncated page with no follow-up call. A caller-level test should confirm that folder keys and blank keys are still dropped.